Feature interactors such as the bookmarks one take `ConfigRepository2` as a constructor dependency. The name is unclear and says nothing about the type being an abstraction. Consumers should depend on a clearly named config repository contract, `IConfigRepository`. That keeps the domain layer readable and makes implementations easy to substitute.

Right now `BookmarksInteractor` receives a `ConfigRepository2` through its `@Inject` constructor, alongside `BookmarksRepository`, `BookmarksStatsSource` and `StateInteractor`. Many other interactors do the same: listing, salon, garage community, installment, report list, car valuation, `ConfigInteractor` and others. The "2" suffix is unclear and hints at a leftover duplicate rather than a deliberate interface. I want every consumer to depend on `IConfigRepository` in `by.av.client.common.domain` instead.

I could keep `ConfigRepository2` as a typealias to avoid touching callers. But that would keep the confusing name alive, and the usages are mechanical: one import plus one constructor parameter type. So I am doing a straight rename of the dependency type. Field names stay `configRepository`, so method bodies keep working, provided `IConfigRepository` exposes the same members. That still needs checking.

The DI module that currently binds `ConfigRepository2` has to bind `IConfigRepository`, or injection fails at build time. `PelsaVanInteractor` is built by hand, so its construction site needs a look. A DI graph compile plus the existing interactor unit tests, with fakes retyped to the new interface, should be enough to confirm nothing changed in behaviour.